CompositeCreditSpread carries its own copy of the rule that moves an option expiration read from a description into the right year relative to the opening date. That rule also lives inline in TradeUtility's expiration handling. The two copies can drift apart, and then credit spreads would expire on different dates than regular option positions. One shared rule should serve both places.

Right now CompositeCreditSpread parses the expiry with OptionExpireParser. If that date is before the trade date t.date, it rebuilds the date with Calendar. When the expiry month is earlier than the opening month, it uses the next year. Otherwise it uses the opening year, and if the month is the same and the day is earlier, it raises the day to the opening day. Its own comment says it copies TradeUtility.adjustOrderOptionExpiration, which holds the same logic inline against data.maxOpeningDate. Two copies of the same rule is the problem.

I'll pull the logic out of TradeUtility into a public static adjustOptionExpiration(expiration, maxOpeningDate) that returns the adjusted Date. The existing loop will call it, and CompositeCreditSpread will call it with t.date, so the Calendar import goes away here. I'm moving the existing code rather than rewriting it, so the behaviour should stay identical. The endTime check afterwards is unchanged. A test should pin down three cases: an expiry in an earlier month goes to the next year, the same month with an earlier day is clamped to the opening day, and an expiry not before the opening date is left alone.